The potion-effect calls in the Daros sword's in-hand tick procedure are cluttered with redundant casts and parentheses, such as (int) 5 and (false). Clean them into plain literals so they read easily and match the other procedures getting the same cleanup, without changing behaviour.

The in-hand tick procedure applies three effects to the holder when the entity is an EntityLivingBase, via func_70690_d with new PotionEffect. For field_76420_g and field_76429_m it passes duration 5 and amplifier 100; for field_76430_j it passes 5 and 2. All four arguments are wrapped needlessly: int literals cast to (int), and false wrapped in parentheses. That is noise. The casts do nothing on int literals, and the parentheses change nothing around a boolean constant. I'll strip them and keep every value and argument order the same. I'm not touching anything else, such as merging the three instanceof checks into one, because I want a purely cosmetic edit.

The same cleanup goes into the Daros apple food-eaten procedure. Other procedures probably have the same pattern and still need a look. Since nothing changes at runtime, a test only needs to confirm that holding the sword still gives the same three effects with the same durations and amplifiers, and that both boolean flags are still false.